JavaScript bridge methods run on the WebView's own bridge thread, not the UI thread. Some handlers, such as callPhone and share, call back into the WebView straight from that thread. Android's WebView refuses that. Yet the Robolectric tests call the bridge methods directly on the main thread, so they never catch it. The tests should make bridge calls the way a real page does and fail whenever a handler touches the WebView off the UI thread.

Today RecordingWebView's loadUrl records each URL and passes it to ShadowWebView, whatever thread it runs on. The tests call homeBridge methods directly from the test thread, which is Robolectric's main looper thread. So a handler like callPhone, which calls JSUtilx.performJs right after startActivity, passes even though a real device would throw. I want the shadow to copy the platform check: if Looper.myLooper() is not the main looper, loadUrl throws a RuntimeException saying WebView methods must be called on the UI thread.

That check only helps if the tests leave the main thread. So I'll add a static fromPage helper. It runs the call in a FutureTask on a thread named "JavaBridge" and waits with get(), so an exception from the bridge call surfaces in the test. It then idles the main looper so anything posted through runOnUiThread actually runs before the assertions. Every direct bridge call in BridgeCallsTest and PayAndWeChatLoginTest has to be wrapped in fromPage. Handlers that touch the WebView off the UI thread, such as callPhone and share, need to post through runOnUiThread. The rest probably need a look too.